The logout-dialog test in MainActivityTest is flaky when it runs alongside the other tests in the same JVM. It asserts that exactly one dialog has been shown, but ShadowDialog's shown-dialog list and EventBus registrations can carry over from earlier tests. Stale applications and services from those tests may still react to a rejected token and add their own dialogs. The test should check only that this activity shows one logout dialog. Every test should start with the logout service bound and should leave EventBus clean afterwards, so that results do not depend on test order.

Today the test rejectedTokenShowsLogoutDialogOnceAndLeadsToLogin builds its own OutLoginService inline, binds it through shadowOf(app).setComponentNameAndServiceForBindService, and never destroys it. It then waits for ShadowDialog.getLatestDialog() to become non-null and asserts that getShownDialogs().size() is exactly 1. That count takes in every dialog Robolectric has recorded, with no check on which activity showed it.

The cause is probably that EventBus.getDefault() is one instance per JVM. The service and the application probably register with it, and nothing unregisters them. After earlier tests, leftover subscribers can still receive the logout event and show dialogs against their own stale contexts. Those dialogs inflate the global count, and the exact-size assertion fails depending on test order. The getLatestDialog() wait can also be satisfied by someone else's dialog.

My fix has two parts. First, I move the service build and bind into setUp, keep the ServiceController, and add an @After that destroys the service and unregisters app from EventBus. That way each test leaves the bus as it found it, at least for what it registered itself. Second, rather than clearing Robolectric's dialog history or relying on list size, I count only dialogs that belong to this activity. Dialog contexts are usually ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. I also require that the dialog contains R.id.know, so it is a logout dialog and not some other one. Unregistering app assumes the application registers itself. If it never registered, I still need to check that EventBus tolerates unregistering a non-subscriber without failing the teardown.

The wait logic becomes simpler. I keep the one-second deadline from `until` and wait until either more than one logout dialog shows for this activity or time runs out. Then I assert exactly one. The old first wait, for any latest dialog, goes away, because the deadline-bounded wait already gives the second editInfo call its chance to misbehave. One thing I am unsure of is that the later getLatestDialog().findViewById(R.id.know).performClick() still uses the global latest dialog. It should be this activity's, since stale subscribers have been removed, but that is worth watching.

The test should pin down three things. Two rejected editInfo calls yield exactly one logout dialog on this activity within the window. The stored userToken is cleared to an empty string. Clicking "know" leads to login. Binding the service in setUp also affects the other tests in this class. They now all run with the logout service bound, which should be harmless, but I will run the whole class to confirm.